The confirm dialog's recomposition lambda is hard to read and maintain. It implements an interface with an unclear name (I6.p_2), overrides a method called r, and refers to the composer, modifier, callbacks and unit value through cryptic identifiers. It should instead be written against the standard Kotlin function and Jetpack Compose runtime types it really uses, so readers and tools can tell what it does. Its behaviour must stay the same: it replays ConfirmDialog with the same callbacks, modifier and flags, and returns Unit. The sibling lambda classes get the same treatment.

Right now ConfirmDialogLambda implements I6.p_2 and overrides r(Object, Object). It casts the first argument to L.k_2, which is the composer. It casts the second to Integer only to call getClass(), so any other type throws. It passes this.$$changed | 1 through B0.g_2.H, calls ConfirmDialogKt.ConfirmDialog with onDismiss, onConfirm, onCancel, the modifier, the composer and that value, and returns v6.D_2.a. The fields use the same unclear names: I6.a_2 for each callback and androidx.compose.ui.d_2 for the modifier. The logic is fine. The problem is only that nothing says what these types are.

I'll write the class against the real library types. It implements Function2 and overrides invoke. The callbacks become Function0, the modifier becomes Modifier, and the composer cast becomes Composer. The flag call becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. I'm not adding local aliases or wrapper interfaces that would keep the indirection. Naming the types directly matches the sibling lambdas (SelectableChipLambda, ItemCardLambda, ListContentLambda, SectionContentLambda), which are converted the same way. The comment that mentions B0.g_2.H has to be updated to name the new call, and the class doc can stay as it is.

I'll keep the control flow exactly as it is: the Integer cast, bit 0 forced on before the flag update, and the argument order into ConfirmDialog. I still need to check that ConfirmDialogKt.ConfirmDialog is declared with Function0, Modifier and Composer parameters. Any caller that calls r directly also needs a look, because it has to call invoke now. A test should check three things. First, invoke forwards the callbacks and modifier in order. Second, the flags equal updateChangedFlags(changed | 1), so a changed value of 0 goes in as 1. Third, invoke returns Unit.INSTANCE, and a non-Integer second argument still throws ClassCastException.